The PDF editor's coroutine classes, starting with SaveUnsavedPagesCoroutine, are written against short, unclear names: ub.i_2 as the base class, sb.e_2 for continuations, tb.a_2 for the suspended marker, and R2_2.n, j_2.k, j_2.x and Unit.a for result checks, null checks, missing-binding errors and Unit. Nobody can tell what these do without chasing each one. I want these classes written against the standard Kotlin coroutine and runtime API, with the same behaviour, so they are readable, easy to review, and build against the normal Kotlin library.

SaveUnsavedPagesCoroutine is a two-argument coroutine body. It extends ub.i_2, takes an sb.e_2 completion, and overrides g to build a fresh instance. invoke calls g and then j with Unit.a, and returns Unit.a. The body in j starts by reading tb.a_2.COROUTINE_SUSPENDED and calling R2_2.n on the incoming result. Then, while a document is loaded, it walks pagesBeingEdited with an iterator. The iterator and each element go through j_2.k with messages like "iterator(...)" and "next(...)", and viewModel.applyPageEdits is called on each element's int value. After that comes a save step. The method then calls renderSync on the pager from fragmentDataBinding and returns Unit.a. If the binding is null it calls j_2.x("fragmentDataBinding") and then throw null.

None of this is wrong in behaviour. The trouble is that every runtime touchpoint goes through a name that says nothing. The method shapes and message strings make the intent clear. The super(2, completion) constructor, g/j as create/invokeSuspend, a COROUTINE_SUSPENDED constant, a throw-on-failure call on the result, "iterator(...)"-style null checks, and an uninitialized-property error keyed by property name all match the Kotlin runtime: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with Unit.INSTANCE for Unit. The scope argument is probably a kotlinx CoroutineScope.

One option is to keep the short names and add comments or thin alias classes. That leaves two vocabularies in play and still depends on whatever those classes are. Another is to rewrite these bodies as Kotlin lambdas, which is a much bigger change than a rename. I'll map each name one-to-one onto the real API and keep the structure exactly as it is. That includes the unused coroutineSuspended local and the throw null after the uninitialized-property call, so control flow and exceptions don't move. I'll also fix the comment that mentions j_2.x so it names the real call. The "returns" wording in that comment stays: the call normally throws, and throw null only matters if it ever returns.

Behaviour must not change on the edge paths. On a null binding, the caller should still get the uninitialized-property exception naming "fragmentDataBinding" before any throw null. The invoke cast moves from C_2 to CoroutineScope, so a non-scope argument still fails with a ClassCastException, just against a different type. Rendering still happens when no document is loaded or nothing is queued. invokeSuspend must override SuspendLambda's real method rather than quietly becoming a new method. The @Override annotations will catch that at compile time, which is part of why I keep them.

The same mapping has to reach the sibling classes in this package that share the pattern: UndoLastPageCoroutine, ProgressVisibilityCoroutine, DocumentOpenCoroutine, and probably others like them. That way, no class in the package still extends ub.i_2 or calls j_2.*. After that I need to check whether anything else still uses the old short-named classes, and check that the callers that launch these bodies only depend on Function2.

A test should pin down a few things. invoke returns Unit.INSTANCE. Queued pages are passed to applyPageEdits in deque order before a single render. renderSync runs even with an empty queue or no loaded document. A null fragmentDataBinding surfaces as an UninitializedPropertyAccessException mentioning "fragmentDataBinding". A failed Result passed to invokeSuspend is rethrown before any page work happens.